The signature preview screen routes its toolbar back arrow and its previous, next, save and share buttons through one shared click listener that picks its behaviour from a bare integer code. A reader of the screen's setup cannot tell which button does what without opening that other class and mapping the numbers. The three export routines also still start their background bitmap work with the older create/onResult task calls, while neighbouring screens have moved to call/continueWith. I want each button's behaviour readable where it is wired, and the export code to match the rest of the app, with no change in behaviour.

Today the screen builds several instances of ActionClickListener, each given this screen and a number from 0 to 4. The back arrow gets 0, previous and next get 1 and 2, and save and share get 3 and 4. Which action each number triggers lives in that dispatcher class, not here. That is the core problem: the wiring is opaque, and a wrong number would compile without complaint. Other activities in the project, such as the move-files, signature and batch-editor screens, are being moved off the same pattern to inline lambdas for their navigation click.

I plan to replace each listener with a lambda that states the action directly. Back calls finish(). Previous moves viewPager to getCurrentItem() minus one, and next moves it to getCurrentItem() plus one. Save calls showSaveShareDialog(true) and share calls showSaveShareDialog(false). Before swapping anything I need to open ActionClickListener and confirm that codes 0 through 4 really do exactly these things, including which boolean save and share pass. If any code does more, say it guards the page bounds, logs an event or checks state first, the lambda has to keep that, or behaviour changes quietly. I am choosing inline lambdas over renaming the codes to constants because constants would still leave the behaviour out of sight. The other numbered helpers here, PhysicsState, PageChangeListener and ThemePrefsHolder, use the same style, but I leave them for now to keep this change small.

On the edge cases, setCurrentItem with an index of -1 or one past the last page should be clamped by the pager itself. I will check that this matches what the old dispatcher did. If the old code hid the buttons at the ends or checked bounds, I need to match that.

For the exports, exportJpegFiles, exportPngFiles and the third routine currently use TaskResult.create(...).onResult(...). Other files now use TaskResult.call(BACKGROUND_EXECUTOR, …).continueWith(…, UI_THREAD_EXECUTOR), so I switch these three to match. SignatureBitmapTask and ExportCallback stay as they are, as do the mode arguments 0, 1 and 2 and the progress dialog handling. I need to confirm that call and continueWith have the same meaning as create and onResult: work runs on the background executor and the callback runs on the UI thread with the finished task. Once no callers remain, the old method names can probably go, but other call sites must be checked first. The stray double semicolon in the PNG routine is harmless.

To test this, tap each of the five controls and confirm that back closes the screen, previous and next change the page by one, and save and share open the dialog in the right mode. Then run each export and confirm that the progress dialog appears, closes again, and the files are written.